A capo stores its place on the fretboard (fret row, string range, and whether it spans the whole row), but nothing turns that place into the cells it actually covers. Code that pastes, moves or checks capos needs that cell list, and a full-row capo has to follow the fretboard's own string count.

CapoPropertySource today only keeps the row, the stringIndex/lastColumn pair, the fullRow flag and a slot, with getters such as isFullRow. Any caller wanting the covered cells has to redo the range logic itself. The fullRow case is the tricky part: the object does not know how many strings the instrument has. So I will give the method the ContainerModel2 fretboard and read getTuning().getStringCount() from it. I will not store a string count on the capo, because it would go stale when the tuning changes.

The loop runs from 0 (full row) or stringIndex up to last inclusive. It builds one ConnectionModel2(column, row) per string, first string first. The end is count minus one for a full row, or lastColumn otherwise. If the fretboard's tuning is null, a full-row capo will fail here. HostEditPart already guards against that, so callers probably need to check too. A test should pin a partial span, such as strings 1 to 3 giving three cells in order. It should also pin a full row on a six-string tuning giving six cells that all sit on the capo's row.